After the main screen is recreated, for example when the phone is turned, it should still show the tab the user had selected and only that tab. Restored fragments must not end up stacked in the content frame with more than one visible. Nothing checks this today, so a regression in tab restoration could go unnoticed.

The existing tests for IDongMainActivity cover startup and what happens on leaving to the launcher. None of them looks at what the screen shows after it is recreated. On recreation the support FragmentManager restores every fragment that was attached to R.id.content_frame. If the activity's setup code then adds a fresh tab fragment on top of those, or fails to hide the ones it restored, two or more tabs can be visible at once, or the screen can fall back to the first tab. Whether the activity handles this correctly still needs checking. Either way, I want a test that pins the behaviour down.

The test prepares the same kind of device the other tests use: fresh device, logged-in user, step service running. It builds the activity through an ActivityController, clicks idong_tab4, and confirms that MineFragment is the tab shown. It then calls recreate() on the controller, which runs a real save-and-restore cycle, and checks that shownTab still reports MineFragment. Checking the visible tab alone is not enough, because a duplicate could sit behind it. So the test also counts fragments in the manager whose id is content_frame and that are not hidden, and requires exactly one.